The service's two playback fields have misleading names. The field named `localPlayback` holds whatever is currently playing, and that is a `RoutePlayback` whenever a media route is selected. The checks in `onPlaybackStarted` and in the pause/stop path then read as "local playback is a route playback", which is confusing. The field named `currentPlayback` holds only the selected route's playback, or nothing. Please rename both so the names say what each field holds. Behaviour should not change, and the router callback and its test need to keep working.

Today MusicService keeps a `Playback localPlayback`, which starts as a `LocalPlayback`, and a `PlaybackDevice currentPlayback`. MusicRouterCallback writes to both. When a route is selected, it builds a `RoutePlayback` and assigns it to both fields. When the route is unselected, it sets `currentPlayback` to null and puts a new `LocalPlayback` into `localPlayback`. So `localPlayback` is really the active playback, whatever kind it is. `currentPlayback` is really the route playback, and `isCurrent` uses it only to compare route ids. The names have it backwards. That is why the comment in `onPlaybackStarted` has to say "only when the local playback is a route playback", which is self-contradictory.

I'll rename `localPlayback` to `playback` and `currentPlayback` to `routePlayback`. I considered merging them into one field and using an instanceof check in `isCurrent`. But `isCurrent` needs `getRoute()` from the `PlaybackDevice` type, and the two fields are set and cleared at slightly different points, so merging them would change behaviour. That is more than this task asks for. A pure rename keeps the same assignments and checks in the same order.

Inside the service, the renamed field appears in `onCreate`, where the `LocalPlayback` is created, passed to the `PlaybackManager` constructor and passed to `switchToPlayback`. It also appears in the two `instanceof RoutePlayback` checks: the audio-focus and volume setup in `onPlaybackStarted`, and the `abandonAudioFocus` call after the stop handler is rescheduled. I'll reword the `onPlaybackStarted` comment so it no longer says "local". Both fields are public, so every outside access has to move too. That means MusicRouterCallback's select and unselect handlers and `isCurrent`, plus MusicRouterCallbackTest. I should search the project for any other users of the old names, probably the notification or cast code, before I finish.

Nothing about behaviour should change. The existing test already covers the point that matters: after a route is selected and the looper idles, the playback manager's playback is a `RoutePlayback` and is the same object as the route field. Updating that assertion to the new name, and seeing the rest of the test still pass after the default route is reselected, is enough to confirm the rename left the wiring intact.